The trial product center screen assigns each of its three tabs (on-going, to-start, finished) a bare number as its trial type. These numbers should instead come from the shared trial type definitions the rest of the feature uses, so tabs and item handling cannot drift apart silently.

Right now the fragment builds three TrialProductCenterContentFragment pages and calls setTrialType with the literals 1, 2 and 3. The nearby comment says these must line up with the on-going, to-start and finished tabs and that the item helper branches on exactly these values. So the meaning of each number lives only in a comment. If the type values are ever renumbered in one place, the tabs would quietly pass the wrong type and the pages would show the wrong data. TrialProductCenterDataCache probably already defines TRIAL_PRODUCT_TYPE_ON_GOING, TRIAL_PRODUCT_TYPE_BE_START and TRIAL_PRODUCT_TYPE_FINISH. I'll reference those directly rather than adding a second set of constants or an enum local to this fragment, since a second copy would reintroduce the same drift risk.

Before switching, I need to confirm those constants really hold 1, 2 and 3 in that order, so tab behaviour stays the same. I also need to confirm the item helper compares against the same constants and not its own literals. The tab order and the shared mFragmentList stay unchanged. A test should check that the first, second and third fragments get the on-going, to-start and finished types respectively.